Dagger fails to wire up injection for the splash screen. Its activity subcomponent and its map binding of an injector factory are incomplete, so SplashScreenActivity cannot get its dependencies. The splash screen should be injectable like the other activities, so the app can start.

Right now BuildersModule_BindSplashScreenActivity declares SplashScreenActivitySubcomponent with a nested abstract Builder extending AndroidInjector.Builder<SplashScreenActivity>, but Builder carries no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is @Binds @IntoMap with no map key, and Dagger rejects an @IntoMap binding that has no key. Together these leave the splash screen out of the activity injector map.

My fix is to mark Builder with @Subcomponent.Builder and give the binding @ActivityKey(SplashScreenActivity.class), which is the key dagger.android expects for Activity factories, and import dagger.android.ActivityKey. I'd rather finish this hand-written module than switch to @ContributesAndroidInjector, since the other builder modules probably follow the same pattern and should stay consistent. Once this is in place, the component should build, and a test should check that SplashScreenActivity's injected fields are non-null after AndroidInjection runs.